The sample test activity's test never checks that a section's opening page shows its text from the book package. Section two's opening page should display the title from common/Section_Two_Begin.txt, so a regression in loading per-section opening text is caught.

The test currently waits for the pager's adapter to hold 9 pages and idles the main looper so the paper's recording plays out. It then walks pages 1, 2, 3, 4, 7 and 8, which are the topic pages except topic E on page 5. Pages 0 and 6 are the section openings, and nothing in the test inspects them. So if section two's opening stopped reading common/Section_Two_Begin.txt from the book package, no assertion would fail.

I add a check before the topic loop. It jumps to page 6 without smooth scrolling and waits up to 5000 ms until the view holder exists and has a tvTopicTitle. Then it asserts the title starts with "第二节". Checking only the prefix keeps the test robust to the rest of the file's wording. The wait is needed because the view holder may not be bound right after setCurrentItem. Page 0 could get a matching check later. The test fixture probably needs that file to exist with that opening, which still needs a look.